The directory service's search and presence callbacks are cluttered with explicit casts on `response.getData()`: to `RoomSearchResult`, `SearchResult` and `PresenceBulkResult`. The `Func1` callbacks are already parameterised on `Response<RoomSearchResult>`, `Response<SearchResult>` and `Response<PresenceBulkResult>`, so the casts add nothing and hide the type information the generics already carry. The same redundant casting shows up elsewhere, for example in the chunk uploader. The aim is cleaner, type-driven code with identical runtime behaviour for room search, search and bulk presence.

Each mapping function in this service receives a typed response, for example `Response<SearchResult>`, and then casts `response.getData()` to that same type before calling `getItems()`, `getCursor()` or `getPresence()`. If `getData()` on `Response<T>` returns `T`, and it probably does since the callback signatures are written against it, then the casts are no-ops. They only make the code noisier and suggest the data is untyped when it is not. I still need to confirm in the `Response` class that `getData()` really returns the type parameter. If it returned `Object`, removing the cast would break compilation.

I am dropping the casts and leaving everything else alone: the `subscribeOn(Schedulers.io())`, the `toBlocking().toFuture()` and the anonymous `Func1` classes all stay. I could convert the callbacks to lambdas while I'm here, but that widens the change and depends on the project's language level, so I keep it narrow. The existing comment that `getData()` must be non-null still holds. Removing the cast does not change null handling, because a null result still throws when the getter is called on it. It would be worth checking whether another caller relies on the comment's claim that "the mapping throws".

The same pattern appears in other files, such as the chunk uploader's `UploadSessionModel.DataModel` cast. When I remove those casts, any import that becomes unused has to go too, or lint will complain. Behaviour should not change, so tests only need to show that each future still resolves to the cursor, the item list and the presence list taken from a stubbed API response, and that a null data payload still fails the future.